The wallet has no way to withdraw money. From the wallet home, a user should be able to pick a withdrawal channel such as an ATM or MFS, see its limits and the charge for an amount, confirm with their PIN, and, for ATM channels, find nearby booths. Without this, money put into the wallet cannot be taken out through the app.

The API service interface ends with updateUser on "wallet/v1/me" and has no withdrawal endpoints. The withdraw home screen and the booth map need four calls. One lists the channels with their limits. One prices a given amount on a given channel. One posts the withdrawal carrying the nonce from the PIN entry. One returns a channel's ATM booths near a latitude and longitude. I am adding these as Retrofit methods next to the existing ones. Each takes the Authorization header, like the other wallet calls, so presenters can pass SessionManager's access token.

I am reusing response types the app already has where they fit. The channel list uses ChannelResponse. The withdrawal result probably fits QrPaymentResponse, which would keep the success screen shared with QR payments. The charge uses FeeAmountsResponse, since the wallet presenter is moving to that type as well. The amount goes as a long in paisa, to avoid rounding a double. The coordinates go as doubles. The Robolectric flow test should cover the whole path from the wallet card to the booths, then the amount, then the code, against the fake server. That way the query names channel, amount, lat and lng and the paths are pinned down.